On Android 13 and later the app never asks for the notification permission, so push messages can stay silent until the user finds the system setting on their own. The notification guide screen should ask for it when it is missing and do nothing on older versions or when it is already granted. Separately, the shared error-posting helper accepts only one exact LiveData type. Screens that hold error LiveData typed to exceptions, or that use the older one-shot event type, cannot post errors through it. Error posting should work for these holders too.

The helper object has no code that touches notification permissions. Its postError takes a MutableLiveData<Event2<Any>>, and MutableLiveData is invariant, so a screen holding MutableLiveData<Event2<Exception>> cannot pass its field. The compiler rejects it, and each caller has to widen its own type. Holders of the older Event type have no helper at all. I plan to give postError a contravariant projection, in Event2<Exception>, so that both the Any-typed and the Exception-typed holders fit without changing the body, which still wraps the exception and assigns data.value. I'll add a sibling, recordError, that does the same for Event. It keeps the same rule: it must run on the main thread because it sets the value directly instead of posting it.

For the permission, validatePushModuleActivity takes the caller's ActivityResultLauncher<String> and a ViewModelStoreOwner. The screen registers the launcher and receives the result, so the helper never needs a lifecycle of its own. Below TIRAMISU it returns at once. Otherwise it reads a Context from the owner and launches POST_NOTIFICATIONS only when checkSelfPermission does not report it as granted. One edge case: the Context comes from a cast, so an owner that is not a Context, such as a Fragment, makes the call return without doing anything. The doc comment says an activity is expected, and I should check that the calling screens pass their activity. The manifest probably also needs the POST_NOTIFICATIONS declaration, which still needs a look, and the guide screen has to wire its launcher in.

Tests should cover these cases. Below API 33 nothing is launched. When the permission is granted nothing is launched. When it is denied the launcher gets exactly POST_NOTIFICATIONS. A non-Context owner launches nothing. For errors, postError should accept both Event2<Any> and Event2<Exception> holders and set a value that wraps the given exception. recordError should do the same for Event holders.